The friend/party list update handler is hard to read and review because its local variables have meaningless names: a member id is called `i`, the previous party size `bkc`, the member count `b`, and loop values `pl3` and `fr2`. Anyone checking how party members are added, updated, removed, or when the trade screen redraws has to decode these first. Please give these locals clear, descriptive names so the handler's intent is obvious. The handler must behave exactly as it does today: same packet reads in the same order, same list changes, same redraw condition.

`onFriendListUpdate` reads a mode byte from the packet and branches on it. Mode 5 clears `Player.party`, reads a count byte and that many entries (a short id, then a UTF name, a short and two bytes for `setDisplay`), and then copies position and hit points from every player unit of type 0 whose id matches a member. Mode 1 reads one id, reuses the existing `Item2` from `findById` or appends a new one, sets its display, and copies position the same way. Mode 2 removes the member if found. At the end it returns unless the party size differs from the size captured on entry and the current screen is the `TradeScreen` instance; otherwise it refreshes the scroll.

None of this is wrong. The problem is legibility. The short `i` holds a member id, `bkc` holds the old size, the byte `b` is the member count, `pl3` is a unit from `GameScreen2.players`, and `fr2` is a party entry. The comments already explain the logic, but the code does not say it, so checking the redraw condition or the duplicate-guard in mode 1 means mapping each cryptic name back to its meaning. I will rename them to `memberId`, `oldSize`, `memberCount`, `unit` and `partyMember`.

I am deliberately limiting this to renames. The code does suggest further cleanup: the position-copy loop appears twice, once nested over the whole party and once for a single member, and could be pulled into a helper; the assignments embedded inside conditions such as `(modeCode = ...readByte()) == (byte)5` could be split out. I am leaving both alone. A pure rename is trivially reviewable and cannot change the order of stream reads, which matters a great deal here because every `readShort`, `readUTF` and `readByte` must run in exactly the sequence the server writes them. Restructuring can come later as its own step.

Edge cases to watch are naming collisions and types. `unit` is a local of type `Unit`, which Java permits; it must not clash with `index`, `j` or `friend` in the same scopes, and it does not. `memberId` keeps the `short` type, so its comparisons with `unit.id` and its use in `findById` and the `Item2` constructor keep exactly the semantics they have now. `memberCount` stays a `byte`, so the loop bound behaves identically, including for any count the byte cannot represent as positive. `oldSize` is still captured before the mode byte is read, so the final size comparison is unchanged.

Nothing else should need to change: every renamed identifier is a local inside this method, so no callers, fields or other files are affected. The comments already refer to concepts rather than to the old names, so they stay accurate as they are.

A test should pin down that behaviour is identical. Feeding a mode 5 packet should replace the party with exactly the listed members and copy position only from type 0 units with matching ids. A repeated mode 1 packet for the same id should leave one entry with updated display data. Mode 2 should remove a known member and ignore an unknown one. The trade screen scroll should be refreshed only when the size changed while that screen is current, never for an in-place update.